Tapping a sound in the music settings list plays it straight away as well as choosing it. Picking a sound should only record the choice, with no playback. Repeated taps start overlapping previews, and a preview can keep playing after the screen is closed. The knock sound should be heard only from the main screen.

Right now the item click listener stores position - 1 through SettingsStore.setSoundIndex. For any row above 0 it also builds a new MediaPlayer from the raw resource "m_" + position, found with getIdentifier. It skips the player when create returns null, and releases the player only in its completion listener. So every tap on a row above 0 starts its own player, and quick taps stack up sounds. If the user leaves the activity mid-sound, nothing releases the player until the sound ends. I could keep one player field and stop it on the next tap and in onDestroy. But the wanted behaviour is no preview at all, so I'll reduce the listener to the setSoundIndex call and drop the MediaPlayer import.

The row mapping stays as it is. Row i is m_i and sound index i - 1, so row 0 is random (-1), and the checked row is still getSoundIndex() + 1. The comment needs rewording, because rows no longer play anything. A test should click row 3 and pin that the stored index is 2. The knock tests on the main screen should still show that the chosen sound is used there.